Several state holders in the calendar UI have names that don't match what they control, which makes the sheet and popup logic hard to follow. In the event card's bottom sheet, a flag called eventListState actually controls the delete-reminder popup. sheetStateFlag tracks whether the delete dialog is showing. bottomSheetDialogState is really a flag that refreshes the list. Similar mismatches exist in a few nearby action classes. I want these parameters and fields renamed to describe what they do, so readers stop misreading the branching. Behaviour must stay exactly the same.

Today CalendarSheetContent.Event shows the selected event's detail card only when neither showPopupState nor eventListState is set. Otherwise it shows CenteredBottomSheetDialog. But EventCard passes showDeleteReminderPopup in as eventListState, so the "event list" in that condition is really the delete-reminder popup. The comment above the check repeats the wrong idea. In the same way, sheetStateFlag is a remembered boolean for the delete dialog, passed through to ReminderDialogContent. bottomSheetDialogState is refreshUIOnClick, which is probably used to refresh the list afterwards. I'll rename them to deleteReminderPopupState, deleteDialogShown and listRefreshFlag.

This is a pure rename, so the constructor parameters of CalendarSheetContent, SheetVisibilityAction's field, and CenteredBottomSheetDialog's parameters all have to change together. CenteredBottomSheetDialog's parameters become showDeletePopup, deleteDialogShown and listRefreshFlag. EventCard passes CalendarSheetContent's arguments by name, so that call site must use the new names or it won't compile. Other call sites need a look for the same reason. The positional arguments to SheetVisibilityAction and CenteredBottomSheetDialog keep their order, and so do the kind codes 0, 1 and 2. That keeps behaviour identical.

The remember blocks still capture the first-composition instances, and I am not changing that. The wording in the "neither the popup nor the event list" comment should probably be fixed too. The nearby renames are showSheetState, onlineOptionState, colorDialogVisible and calendarHeight, all cosmetic. DropdownMenuContent's changeState becomes selectedResourceName but keeps its odd MutableState<Boolean> type and the cast to MutableState<String>. Fixing that type is a separate concern. No new tests are really needed. Existing UI tests should still pass, especially the ones for the detail card versus dialog switching and the three SheetVisibilityAction kinds.